Screen tracking in the trip pager is built through its own names for the tracker helpers and for where the destination lives in app state. Other fragments build tracking paths differently. The pager should report "my-trip" and "favorites" views the same way as every other fragment, so screen tracking stays consistent.

Right now the pager's page-selection handler builds a Uri.Builder from getTracker().buildScreenUri, using getAppState().trip.destination.getName(). It appends "my-trip" for page 0 and "favorites" otherwise, then calls trackScreenView. Other fragments each reach the destination through a different field (data, currentTrip, booking) and call trackScreen. So the same concept goes by several names across the fragments. I'm moving every fragment onto one shape: getTracker().buildPath with getAppState().settings.destination, followed by trackView. Here that means switching both branches. The page-0 check, the selectedTab bookkeeping and the segment strings stay exactly as they are.

appendEncodedPath still does no escaping, so the fixed "my-trip" and "favorites" segments must stay URI-safe. The existing comment about that remains accurate. The remaining callers of the old helper and field names across the project still need a look so nothing keeps compiling against them. A test should pin down that selecting each page emits the destination-based path ending in the right segment.